On a small phone held sideways, the camera control screen crams its on-screen controls so tightly that some buttons sit on top of others. The covered ones are hard or impossible to tap, so users can lose access to functions they rely on while driving the camera. Every visible button on that screen should have its own clear area in landscape on a small display, with none of them hidden to make room. A check is also wanted so that later layout edits cannot quietly bring the overlap back.

The control activity shows a large set of buttons laid over the camera view. In landscape on a small screen there is too little room, and some of them end up overlapping. The existing tests in ControlActivityCameraTest only exercise behaviour such as clicking btn_change_car and checking that the device is released. None of them looks at geometry, so nothing catches the overlap. The fix itself is in the layout and is probably a rearrangement or a landscape-specific variant of the control screen's resources. That still needs a careful look across the other changed files, and the test has to describe the outcome rather than the particular arrangement.

The test runs under Robolectric with the "land" qualifier, which uses the runner's default small screen turned sideways. I need GraphicsMode NATIVE so that measure and layout give real widths and heights instead of zeros. Otherwise every rectangle collapses and the test passes without checking anything. I open the device as the other tests do, set up ControlActivity, and walk the tree from android.R.id.content. I collect each visible Button, which includes subclasses such as ToggleButton, as a screen rectangle built from getLocationOnScreen plus its width and height. I don't descend into a Button once it matches. Then I assert that no pair intersects. Rect.intersects is strict, so buttons that merely share an edge are allowed, which is what I want for tightly packed rows.

One edge case matters. A layout could "fix" the overlap by making a control GONE or INVISIBLE. I guard against that by asserting that exactly 16 visible buttons are found. Views that are not Buttons, such as ImageView controls, fall outside this walk, so the count has to match what this collector actually sees. The assertion message prints both rectangles so a failure points at the colliding pair. I pause the controller at the end, like the neighbouring tests do.